When a message is parsed and an enum field arrives with a number outside the accepted values, the value is correctly kept as an unknown field and the stored field is left alone. But the field is still reported as present. Callers checking presence then believe a valid value was received and read a stale or default value. Presence should be reported only when an accepted value is actually stored. This applies to every enum field parsed this way, in this file and across the other generated message classes.

In each varint enum case of mergeFrom, such as tag 8 for reason_, tag 16 and tag 24, the code sets the matching bit in bitField0_ first. Only after that does it save the input position, read the raw value and switch over the accepted constants. When the value is rejected, the code rewinds to the saved position and stores the bytes in the unknown fields. The field itself is untouched. The presence bit, however, has already been set. So a message parsed from data holding only an unrecognized enum number claims to have the field, while the getter returns the default or whatever an earlier merge left there.

The fix is to stop setting the bit up front and let only the accepted-value path mark the field present. The early OR in each of these cases has to go: 0x00000001, 0x00000002 or 0x00000004 here, and the various masks in the sibling classes. I still need to check that every accepting branch sets its own bit next to the field assignment. Otherwise valid values would lose their presence flag. I would rather fix this per case than clear the bit again in the rejection path. The switch already separates the two outcomes, and clearing it would wrongly erase presence set by an earlier valid merge.

Tests should cover several cases. An out-of-range number, including a negative one, must leave has false and the bytes intact in unknownFieldData, so that writeTo reproduces them. A valid value must set has and the value. A valid value followed by an invalid one for the same field must keep the first value and its presence.